Purchases made through the pay box have almost no effect. Apart from a declined revive, nothing acts on a finished purchase. Shop upgrades are not applied or remembered after a restart. "Open all challenges" opens nothing, and no success or failure note appears. Story levels past the tutorial and level 1 do not offer the activation purchase. Achievements are never granted during play. A finished challenge records nothing and does not unlock the next one. Leaving its result screen drops the player in the main menu instead of the challenge screen. All of this should work and persist across restarts.

Right now the only code that reads a purchase result is at the top of `tickRunning`. When pay id 2 (the revive) comes back `PR_FAILED`, it marks the hero dead, hides him, stops his logic and resets the result. Every other result is left in the pay manager with nothing reading it. The tick returns early while `mPayManager.doLogic()` is true, but `handleTouch` still passes every touch straight to the dialog and menu code. So a tap on the purchase box can also hit whatever lies underneath. In `resultOk`, only a won level from `GAME_ALL_LEVEL` up goes back through `resultBack`, and `resultBack` always lands in the main menu.

Results can arrive in the shop, the challenge screen and the main menu, not only while a level runs. So handling them inside `tickRunning` is the wrong place. I'll add one handler that runs every tick, before the pay manager's early return. It reads the id and success flag once, resets the result straight away, and then applies it. The revive failure moves there unchanged, with a null check on `curHero`. On success, id 1 opens every challenge and saves that. Id 2 restores the hero's HP and puts him into the revive state. Ids 3 to 7 set the upgrade flags and call `resetSkillValues`. Each success shows the matching `okPayInfo` text or a generic note. Every other failure shows a failure note naming the item.

Bought items need their own record store, holding one boolean per pay id. The revive is left out because it is used up when bought. I'll load this right after `loadGold` at startup, set the upgrade flags and `isOpenChallengeLv` from it, and copy it into `Achievement.buyPoin`. Ids outside the array length are ignored.

For the activation, the natural entry point is `initLoad_newGame`. When a story level from 2 up to `GAME_ALL_LEVEL` is requested and has not been bought, I'll remember the level, return to the main menu and offer the purchase. If it succeeds while the player is still in the main menu, I'll hide the current UI and load the remembered level. If it fails, I'll forget that level, so a later success does not start it unexpectedly.

Touches need one more rule. While the pay manager is active, a press goes to it alone, and the release of that press must not reach the game afterwards. Achievements get a per-tick check. When a new one appears, its popup timer is set according to whether a level is running. Conditions that only the end of a run knows go into a helper called after `saveGameRecord`. These are the best combo, story completion and, for challenge levels, the kill count, `levelTime * FPS_RATE`, combo counts, deaths and rating, all saved. A won challenge also unlocks the next one, marks `isChallengOver` and saves achievements. `resultOk` should send every challenge result back through `resultBack`, and `resultBack` then returns to `GS_CHALLENGE` with the challenge just played selected.

The tests should check several things. Buying each shop item sets its flag and `buyPoin`. Buying id 1 on a locked challenge opens all of them. Level 2 asks for the activation, then loads once it is bought. After a restart, the flags, the open challenges and the activation all remain. An unpaid activation leaves the player in the main menu with nothing applied. Winning challenge 0 opens challenge 1 but not 2, and its records survive a restart. To keep tests independent, the test base must clear the pay state and the saved record files between tests.